When the downloads screen reloads its saved list, an unfinished download, such as one cut off when the app closed, comes back still marked "Downloading". Nothing is actually running, so it looks stuck and cannot be resumed cleanly. Finished downloads should stay finished. Interrupted ones should come back paused so the user can resume them.

Right now DownloadsViewModel reads the saved JSON list and hands every entry straight to downloadManager.saveTask. Each task keeps whatever status it had on disk. A task saved mid-transfer as "Downloading" with progress 0.4 reappears as if it were still running, but no job exists behind it. The load needs to normalise each entry. A "Done…" status becomes "Finished". A "Failed…" task is skipped. Anything downloadManager.isCompleted doesn't accept comes back with isPaused set to true. Tasks that were nearly complete get an "Almost done — tap Resume" label instead of plain "Paused": progress at or above 0.92, or a status mentioning finalizing or muxing. Completed ones keep their status and their isPaused flag is left as it is.

The test should pin down the common pair. It fills tasksFlow with a 0.4 "Downloading" task and a "Finished" task, calls saveTasks, clears the flow, builds the view model and refreshes. It then checks the statuses and isPaused flags. The first should become "Paused" with isPaused true, and the second stays "Finished" with isPaused false. The 0.4 progress keeps the first task below the almost-done cutoff.